The UI event mapping class that turns component interactions (reveal, legal links, shortcuts, entity dialog, avatar, queue and navigate buttons, description, promotion cards, like button and others) into logging events has fallen out of step with the rest of the project. The logging element, its builder, the path segment and the context type it uses have been renamed elsewhere, along with their fields and factory entry points. This class still uses the old names, so it does not build. It needs to follow the new names while producing exactly the same events as before.

Today many branches of the switch in UbiEventKind's four-argument function work with the older names. The fourth argument is cast to UbiContext. Elements are UbiElement values. They are extended through UbiElementBuilder by adding a UbiPathSegment to builder.segments and setting builder.interactive. Empty contexts come from UbiContext.EMPTY. The promoted-card branch starts from UbiElements.builder() and fills category, location, version, platformVersion and itemId, then builds a new context from context.elements and context.info. Those types and members have been renamed across the project. The neighbouring session view model follows the same pattern, with its binder and scope helpers and getTree's return type renamed. So this class is simply left behind.

The fix is a mechanical translation to the new vocabulary. UbiContext becomes ItemList3, with EMPTY, items and filter. UbiElement becomes Entity, and its empty value is now Entity.DEFAULT. The builder becomes EntityBuilder, with nodes, enabled, domain, name, version, schemaVersion and id. The segment type becomes PathNodeError with the same five-argument constructor. The fresh builder comes from EventBuilderFactory.newBuilder(). I could wrap the new types behind local adapters that keep the old names and spare this file. But that would leave two vocabularies for one concept, and the other callers are moving to the new names anyway. Renaming in place keeps the class consistent with them.

The translation must not change any behaviour, so I need to hold the semantics steady. Every segment id stays the same: about_recommendations, licenses, privacy_policy, terms_and_conditions, goto_button, see_more_button, close_button, go_to_entity_button, avatar_button, description_text and save_button. Each link and button element is still marked non-interactive, now through enabled = false. The avatar button alone still sets it to true, so the comment about it being the exception stays correct. Before I rely on this I should check that enabled really carries the meaning interactive did, and that nodes, domain, name, id and schemaVersion map one to one onto segments, category, location, itemId and platformVersion. The names no longer say so plainly. The like button still puts the item uri in the third constructor slot of its segment.

The promoted-card branch needs the most care. The new context must copy the incoming context's items, append the promotion element, and reuse the second component that info used to hold, which is now filter. It must not start from an empty list or drop that component. The fixed values "music", "tv-header-promotions", "1.0.1" and "23.0.0" carry over unchanged. The branch also assigns an empty element and an empty context into locals it never reads. I'll keep them translated rather than tidy them in the same step, so the change stays a pure rename. The null checks through getClass() on the casted context keep their position, so a null argument still throws before any factory is built.

Other pieces have to agree. The event factory classes that expose element and context fields, the UbiEvent constructor, and PromotionCardEventFactory probably need to take the new types already. I should confirm this rather than assume it. The same goes for the like-button, shortcut and description factories, whose context field this class reads. Any remaining references to the old names in files that use this class need a search as well.

A test should run each interaction through this function and check the result. It should cover the action name, the parameters (destination, item_to_add_to_queue), the path segment appended to the factory's element, and the enabled flag, false everywhere except the avatar. It should check whether the context is the empty one or the factory's. For a promoted card, it should assert that the resulting context holds the original items followed by one promotion element carrying the promotion id, and that the filter is the input's.